In CommonElements, some local variable names don't say what they hold. The buffer in toString() that gathers the quoted error messages is called director, which has nothing to do with errors. The LinkString built from each recognised child of an ERROR node is called aNode, which hides that it is one part of a message. DirectAnswerBody has the same director name for its item buffer. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour and output must stay exactly the same.

In CommonElements.toString(), a StringBuffer named director collects the errors. For each entry in getErrors() it appends the LinkString array turned into a string by ResultUtil.stringfyArray, wrapped in double quotes and followed by a space. If getErrors() is null it appends the word "null" instead. That buffer goes after the "errors:" label in the larger StringBuffer. The name director is unclear and says nothing about errors. I'll rename it errorsText. In the parsing code, only PLAIN_STRING, HYPERLINK and HTML_STRING children of an ERROR produce a LinkString, which is added to children. Each of these is one piece of a single error message, so part fits better than aNode.

I'm choosing plain local renames over anything bigger, such as pulling the error formatting into a helper or moving to StringBuilder. The aim is readability, and those changes would bring review risk with no benefit to behaviour. Local names have no effect on callers, so nothing outside these methods needs to change. I do still need to update every use inside each scope: the declaration, the append in the loop, the "null" branch, and the final append after the "errors:" label. If I miss one, the code won't compile. I'm applying the same fix in DirectAnswerBody, where director becomes itemsText, so the two classes read alike.

A test should pin down that toString() output is unchanged in both cases. With errors present, each error should still appear quoted with a trailing space. With getErrors() null, the literal null should still appear after "errors:". Parsing an ERROR that mixes recognised and ignored children should still give the same children, in the same order.